Bridge commands that contain a capital I, such as "player.getCurrentPlaylistItem" or "system.getInit", don't match anything on devices set to a Turkish locale. Command names should resolve the same way no matter what locale the device uses, so web pages keep working for those users.

Right now handleSubCommand in PlayerCommands turns the method name into action with method.toLowerCase() and then switches on lowercase labels like "play". That call uses the default locale. Under a Turkish locale the uppercase I becomes a dotless ı, not i. So "getCurrentPlaylistItem" lowercases to something that matches none of the labels, and the command falls through the switch. The fix is to lowercase with Locale.ROOT so the mapping is fixed and doesn't depend on the locale. I could use equalsIgnoreCase instead, but that would mean rewriting the switch. The comment above it already says the labels stay lowercase, so a root-locale toLowerCase keeps that design as it is.

The same toLowerCase() pattern probably shows up in the other SubCommandInterface handlers, such as System, Media, Download and Push. The gravity toUpperCase in CollageNotification, which feeds valueOf, has the same problem. All of them need the same treatment. Each test should set the default locale to tr-TR and call a camel-cased command that contains I, for example player.getCurrentPlaylistItem and system.getInit. It should check for the normal result, then put the original locale back in a finally block.